The `getDetailsByName` lookup in the regime database still uses names like `todoName` and `todo`, probably left over from a to-do example. They have nothing to do with species details and confuse readers. Rename them to match what the method actually handles, with no change in behaviour.

Right now `getDetailsByName` takes a parameter called `todoName`. It runs a parameterized query on the `details` table filtered by `name`. For each row it fills a local `SpeciesNames` called `todo` with family, scientific, local and English names from columns 1 to 4, then adds it to the returned list. The code works, but the naming describes to-do items instead of species records, which misleads anyone maintaining this class. I'm renaming the parameter to `name` and the loop variable to `detail`.

This is purely local. Parameter names are not part of a Java method's signature, so callers need no changes. The SQL text, the column indices, the stray `cursor.getInt(0)` call and the `detais` list spelling all stay as they are, so behaviour is the same. I'm deliberately not fixing `detais` or adding cursor closing here, to keep the change a rename only. Any test only needs to confirm that lookups by name return the same populated entries as before.